The SDK's shared logging helper still carries an old, product-specific class name, and every call site across the platform modules (face verification, captcha, account check, login and reset-login callbacks, and more) imports it under that name. The name no longer fits the project and confuses anyone reading or extending the code. The helper should get a plain, neutral name, and every caller should use it. Nothing else should change: the same messages at the same levels with the same control flow, so log output and verification behaviour stay exactly as they are now.

Right now this face-verify callback logs through `BcoreLog`. It imports the class from the common util package and calls `BcoreLog.debug` at every step. It logs on entry to `onFaceVerifyResponse`. It logs once in each branch of the switch on the response code: 1002 opens the security center, 1000 and 500 report success with the auto-skip message, and the default branch sets `showLimit`. It logs in the failure branch when the response is not successful. In `onFailure` it logs the raw message and the exception, plus an extra line when the message contains "Server Error". The logging only traces these paths. No decision depends on it.

The problem is only the name. The helper is used throughout the SDK under a label that doesn't describe what it is. I'm renaming it to `Logger` in the same util package and switching every caller at once. The related callbacks show the scope: the report callback, the captcha validate callback, the click listener that starts the cloud face SDK, the account check callback, the reset-login callback and the login response callback all import the helper the same way. The surrounding callers need the same treatment.

I could keep `BcoreLog` as a deprecated alias, or as a thin subclass delegating to the new class, so stragglers keep compiling. I'm choosing not to. It would leave two names for one thing indefinitely, and the old name is the very thing I want gone. A full rename lets the compiler flag any call site I miss, which is the check I want. I still need to confirm that the renamed class keeps the same static `debug` and `info` methods with single-string signatures. The calls here and the `info` call in the click listener depend on that.

I'm keeping each message byte-for-byte. That includes the Chinese texts, the full-width colon in the "ServerError" line, and the plain concatenation of `paramHttpException`. Anyone grepping device logs for these strings should find them unchanged. Levels stay as they are: `debug` stays `debug`, and the click listener's `info` stays `info`. I'm not reordering anything relative to the callback invocations, so the log still comes before `showSecurityCenter`, `onFaceVerifySuccess` or `onFaceVerifyFailed`. The else branch in `onFaceVerifyResponse` calls `paramFaceVerify.getMessage()` even when the response may be null. That deserves its own look, and I'm keeping it out of this rename so the change stays purely mechanical.

Other things to check. Any build config or ProGuard/R8 keep rules that name the old class need updating, or the helper could be stripped or renamed unexpectedly in release builds. Any reflection or string-based lookup of the old name needs updating too. I also need to check whether other modules or the published SDK surface expose the helper. If integrators call it directly, the rename affects them and belongs in release notes.

For tests, the main guarantee is that the project compiles with no remaining references to `BcoreLog` anywhere. A search for the old identifier should come back empty. Beyond that, a test on this callback should feed responses with codes 1002, 1000, 500 and some other value, plus an unsuccessful response, and assert the same callback outcomes as before. That covers `showSecurityCenter`, success with code 0, and failure carrying the response code and data. `onFailure` should still treat a message containing "Server Error" as a skipped-success and anything else as `StatusConstants.stateUnknown` with the device error message. If log capture is available, asserting the emitted strings would pin down that output is unchanged.